A duxo that implements HasArgs gets no init arguments when the Hammer ViewModel factory creates it. Reading args from its SavedStateHandle finds nothing and returns null despite the non-null type. Callers need a way to pass a duxo's init arguments at creation so HasArgs can read them.

Right now HammerViewModelFactoryCreator builds the SavedStateHandle straight from fullExtras via createSavedStateHandle() and hands it to viewModelComponentFactory.create. Nothing ever writes an "initArgBundle" entry into that handle. DuxoHasArgsCompanion reads that entry and then "creationInitArg" inside it, so any HasArgs duxo made through Hammer gets null from args. I'll add a public CreationExtras key, DUXO_INIT_ARG_KEY, carrying the Bundle. After creating the handle, if that extra is present, the factory stores it under INIT_ARG_BUNDLE_KEY ("initArgBundle"). If the extra is absent, it leaves the handle untouched, so an entry restored from saved state is not overwritten.

The constant's value has to match the literal string the companion reads. That probably deserves a later cleanup. I'm also giving the companion two plain getArgs functions, with @JvmName on the extension getters to avoid clashing signatures, so the args can be read from outside a duxo. A test should create a duxo with the extra and check that args returns the parcelable. It should also check that omitting the extra still leaves args null.